The reach editor's water quality section does not keep what the user enters for a reach using the NSM method. A user can choose whether the initial condition comes from upstream inflow or is specified, and can type initial concentrations for nitrite, nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, carbon BOD, chlorophyll-a and dissolved oxygen. After leaving the reach and reopening the basin, those choices and values are gone or never reach the model. The panel should load the saved option and concentrations with correct units, write edits back to the reach, refuse bad input, and respect whether saving is permitted.

Right now the constructor only fills the dispersion choice box, queues the title, dispersion and layout tasks, and, for an NsmQuality reach, passes the dispersion coefficient option to ReachDispersionTask. The initial condition box and the nine concentration rows are never filled from the quality object. Their labels do not show units. The panel also has no applyChanges override, so whatever the user types stays in the widgets and is dropped. That matches the complaint: the values seem to be taken, but they are lost when the basin is reopened.

For loading, I read the NsmQuality once. I map isUseInflowConcentration to either the "HQQ_Initial_Upstream" or the "HQQ_Initial_Specified" message. I set that as both the selected and the saved item, so the box does not start out dirty. The concentrations go into an array in the order the basin file holds them: nitrite, nitrate, ammonia, organic nitrogen, inorganic phosphorus, organic phosphorus, carbon BOD, chlorophyll-a, dissolved oxygen. A parallel array of message key stems ("QCC_" + key + "_L") gives each label its text plus the parameter's units in parentheses. An undefined ParameterValue shows as an empty string, not as something like "undefined". Rows 1 to 8 already have per-row field tasks, so I hand them their text through invokeLater. Row 9 gets setInitialText directly. The tasks may differ in what they do beyond setting text, and that needs a look. The dispersion task stays, now reading from the same quality variable.

A generic loop over the fields, calling setInitialText on each, would be tidier. The existing code, though, routes field updates through the row tasks on the event thread, and I would rather follow that pattern than change how those fields are initialised. The loop only builds labels and strings, not field updates.

Layout depends on the initial condition: the specified rows probably matter only when "specified" is chosen. So I add an action listener on initialConditionBox that queues a ReachLayoutTask whenever the selection changes. I register it after the initial selection has been set, so loading does not trigger a spurious layout. I also queue a ReachEnableTask with model.savePermitted(), so a read-only basin cannot be edited through these new fields.

For saving, applyChanges returns true right away when the quality is not NsmQuality, because there is nothing to store. Otherwise it sets the inflow flag by comparing the selected item with the upstream message, then passes each row's text to the matching setter. The setters return an error count, so I add them all up and report success only when the total is zero. Every setter runs, even after an earlier one fails, so each valid value is stored. The specified concentrations are kept even when the upstream option is chosen, so switching back later does not lose them.

A test should create a basin, add a reach, and select NSM water quality. It should then switch the panel to specified, enter 1.5 in the first row and 8 in the ninth, and run checkValues. After that it should assert that the quality's nitrite is 1.5 and leave the element. Then it should reopen the basin and check that the initial condition box shows the specified option and that rows 1 and 9 read "1.5" and "8". That covers both the path that writes values and the path that restores them after a file round trip.